The reverse-geocoding interface is annotated with unclear aliases (f_2, t_2) in place of the standard Retrofit request and query annotations. Readers cannot easily tell what the endpoint does. It should use the same Retrofit annotations as the rest of the networking code, with the request it describes staying the same.

ReverseGeocoder is a suspending interface with one method, reverseGeocode. It maps latitude, longitude, zoom and format to a StreetInformation against "/reverse.php?". Today it marks the method with f_2 and each parameter with t_2, imported from the sg package. Going by the arguments, these are probably a GET and query-parameter pair, but the names hide that. The other network interfaces being written now, such as NiceBuildApi, use retrofit2.http.GET and Query directly. The download mapper is also moving onto retrofit2 types.

I'll import retrofit2.http.GET and Query and use them in the same positions. The path string, the query keys "lat", "lon", "zoom" and "format", and the return type stay exactly as they are, so the built request should not change. I still need to check whether anything else depends on the sg aliases. A test should build the service with a mock server and assert that the request is a GET to reverse.php carrying all four query keys.